When the "milestone" preference is on, the debug toasts in the ad-readiness check are shown using the application context. They should use the activity instead, so they show reliably and stay tied to the screen the user is looking at.

The readiness check in saws returns UnityAds.isReady(podcasts) on its main path. When that path is not taken and prefs.getBoolean("milestone", false) is true, it shows a toast with the "german" preference string. The catch block logs the exception message with errorSuffix under the tag "lydia". If the same flag is on, it also toasts e.getMessage(). Both toasts are built with appContext. An application context has no activity theme, and on some platform versions such toasts show poorly. So I want both calls to use activity, which this code already references.

This swap only makes sense if activity is in scope and non-null whenever this method runs. That still needs a look, because a null activity would now crash inside the catch block itself. The log call, the toast text and the false return stay as they are. A test should turn the flag on, cause a failure, and check that a toast appears through the activity without throwing.